SendFeedbackUseCase fills its FeedBackReq through Java-style setter calls (setEmail, setName, setFeedback and so on). Those calls no longer fit the request model, which the rest of the codebase now handles as a Kotlin class with properties. Feedback sending should keep working and send exactly the same fields and message text as it does today.

The use case builds a FeedBackReq. It takes email and name from params. The feedback text is the user's message, then a dashed separator, then "Store Number:" with appSettings.getStore().number. It adds OS version, device name and app version from getAppBuildConfigs(), and it adds images only when params.images is non-null. All of this goes through setX methods. Other code already uses plain property access on Kotlin models, for example the AppBuildConfigs fields (osVersion, deviceName, appVersion) assigned in TaltelinApp. FeedBackReq is probably now a Kotlin class with var properties, so the setter calls here need to become property assignments.

I am keeping the behaviour identical. The `params!!` dereference stays, the message format stays, and `params.images?.let` stays, so images are still left unset when absent. Only the assignment syntax changes. I still need to check that FeedBackReq really exposes mutable properties named email, name, feedback, osVersion, device, appVersion and images, and that images accepts params.images's type. A test should confirm that the sent request carries the composed feedback string and the build-config values, and that images is left untouched when params.images is null.